The analytics factory classes in di.factories, such as LoaderFactory, depend on unclearly named types. Provider fields and constructor parameters are typed as z71.a, and the null check on module return values goes through y51.d.f. This makes the factories hard to read and hard to check against the standard dependency-injection contracts. The factories should express their dependencies and the null check on provided values in the standard, recognizable provider and precondition terms. Behaviour and the public factory shape (create, provideLoader) should stay the same.

LoaderFactory holds an AnalysisModule plus two provider fields, one for CompositeAnalyticsTracker and one for AnalysisState, both typed as z71.a. Its static provideLoader calls module.provideAnalysisTracker with the two arguments and wraps the result in y51.d.f. That wrapper is almost certainly a not-null check on the provided value. The names z71.a and y51.d are unclear, so a reader cannot see that these are ordinary provider and precondition contracts.

I'll type the fields, constructor and create parameters as javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent. I'm keeping the factory's interface, y51.b, as it is. Changing that would touch every caller that treats these factories as b, and that is a wider change than needed here. The same edit applies to ConfigFactory, ClientFactory, StoreFactory, ManagerFactory, MapperFactory3 and ProvideTrackerFactory so they stay uniform. The remaining factories that still use z71.a or y51.d also need a look.

The catch is type compatibility. Whoever calls LoaderFactory.create must now pass something that is a javax.inject.Provider. I probably need to confirm that the component's provider instances implement that interface, or that z71.a itself extends it. Otherwise the call sites stop compiling. The get() override, below the part I'm editing, should keep calling provideLoader with the two providers' values, and I need to confirm it still does. A test should pin down two things: provideLoader returns exactly what the module gives, and it throws when the module returns null, matching the old check.